Resolving a target in ResolvedTarget forces a downcast of `item.path` to `RepositoryPath` before reading its `path`. The cast clutters the code and can fail at runtime if the type is wrong. The path should be readable directly, with the type guaranteed when the code compiles.

Today, when resolving a target, the code takes `item.path`, casts it to `RepositoryPath`, and reads `.path` in both branches. The directory branch passes the result to `NodeLocator.locate`, and the file branch passes it to `RepoPath.resolvePath`, each against `workingCopyLocation`. The casts exist because the declared type of the item's `path` field is probably a broader type than `RepositoryPath`. So the compiler can't see the `path` member, and a wrong object would only surface as a `ClassCastException`.

Rather than keep the casts or add an `instanceof` guard here, I'd narrow the declared type of the item's path field to `RepositoryPath` where the item type is defined. Then both branches read `item.path.path` directly, and their behaviour is otherwise unchanged. That touches other files: the field declaration, and every place that builds an item, which must now supply a `RepositoryPath`. Those sites still need a look for anything that passes another path kind. A test should resolve both a directory item and a file item and check that the resulting `ResolvedTarget` paths match what they were before.